The digest and basic authentication code, and much of the rest of the project, does its null checks and equality tests through calls to an unclear helper, `H3.k_2`, with one-letter methods `e`, `d` and `a`. A reader cannot tell from the call site what each one does, or whether it throws. These calls should read as the standard Kotlin runtime checks they appear to be, across every file that uses them. Behaviour, error messages and the authentication headers produced must stay exactly as they are today. The goal is code that can be reviewed and maintained with confidence.

In `DigestAuthenticator.a` the code first checks that `response` is not null. It then parses the WWW-Authenticate parameters, lowercasing each key, and picks "auth" from the qop list when it is offered. It computes HA1, HA2 and the digest response with `CryptoUtil.md5`. When a challenge is found but it is not a digest one, it falls back to a Basic header. Along the way it calls `H3.k_2.e(x, "name")`, `H3.k_2.d(x, "toLowerCase(...)")` and `H3.k_2.a(x, y)`.

The argument shapes suggest what these are. `e` takes a parameter name and looks like a parameter null check. `d` takes an expression label such as "getBytes(...)" and looks like a platform-value null check. `a` is used where a null-safe equality belongs, for example the qop match, `RouterHostnameVerifier.verify`, and the `equals` methods of `RouterCredentials`, `DeviceEntry`, `Known` and `RouterLinkUsage`. The trouble is only that the name says none of this.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I will use the fully qualified name rather than an import, so each line stands on its own and nothing can clash with the surrounding classes.

I considered `Objects.requireNonNull` and `Objects.equals`. Those would change the exception type and message text, and the messages here deliberately carry strings like "toLowerCase(...)". The Intrinsics calls keep that contract. Before committing, I still need to confirm two things: that `H3.k_2`'s three methods really behave like these intrinsics, including what they throw, and that the Kotlin standard library is on the compile classpath.

The edge cases all centre on nulls. `areEqual` must return true for two nulls and false for one, which matters for `equals` on entities with nullable fields and for a null `host` in the verifier. In the authenticator, the local strings passed to the parameter check (`s`, `j`, `j2`) are built by concatenation and can never be null, so those checks stay inert. The `P3.a_2.a` charset reference is a separate unclear name, and I am leaving it alone for now.

The swap has to cover every caller, not just this file. That includes `CryptoUtil`, `ClientXmlParser`, `DeviceInfoContent`, the entity `equals` methods and the verifier. Once all callers have moved I will search the project for any remaining `H3.k_2` references. Whether the helper itself can then be deleted needs a look, since other code may still depend on it.

For tests, I would pin the authenticator's output against a fixed nonce source, or at least check its structure. A challenge offering "auth,auth-int" should produce the qop/nc/cnonce form. "auth-int" alone should produce the older form. With a challenge that is not a digest one, the result should be the Basic header with base64 of "username:password". A null response should still throw. On the equality side, `RouterCredentials` and `DeviceEntry` equality should be checked with null fields on one or both sides, and `verify` with a null host.